The chat send button in the live player now calls the drawable lookup as a receiver-style call on the fragment, instead of passing the fragment in as the first argument. This follows the same move toward extension-style calls in other parts of the app, such as member profile lookup, image loading and tab bar icon loading. Behaviour should not change: the normal send icon in chat mode and the balloon icon in balloon mode must show exactly as before.

In this fragment the send button's image is set in three places: inside the branch that makes the button visible and picks between ResourceIdTable.sendBalloonIcon and ResourceIdTable.sendIcon by isBalloon, in the block that resets to chat styling with the "Aa" hint, and in the block that applies balloon text colours. Each one calls getDrawable(this, id) with the fragment passed in explicitly. Other parts of the project are moving the same helper style to receiver calls, like userId.getMemberProfile(), view.setResizeImageURI(...) and it.loadTabBarIcon(...). So the fragment-facing getDrawable is probably becoming an extension as well, and the old two-argument call would no longer resolve.

The fix is to call getDrawable(id) on the implicit this at all four call sites. I'm not adding a new wrapper, because the other call sites use the extension directly. The icon chosen for each mode stays the same. One catch is that an unqualified getDrawable(id) inside a Fragment could resolve to a different overload than intended. I need to check which function the call actually binds to and that it returns a Drawable from the same resource id. I also need to search for any other getDrawable(this, ...) callers in the project. A test should check that in chat mode the button shows sendIcon and in balloon mode it shows sendBalloonIcon, both after a mode switch and when the button becomes visible.